String decoding is spread across several near-identical helper classes that live in different packages. Each file picks its own, and some files import two of them. I want every caller to go through a single shared decoder so there is one place to maintain and the imports stay consistent.

Right now this view model imports both StringCodec and StringDecoder from app.common.util.text.codec. The only use of StringCodec in the parts I'm touching is the IllegalStateException thrown in the coroutine state machine's fallback branch, when the label is neither the initial state nor 1. Other files have the same split. Each imports a StringCodec or TextCodec from its own package, such as com.util.text.codec.impl, app.protect.strings.codec.impl, com.toolkit.core.text.crypt and com.strings.text.codec.runtime. The helpers are probably redundant copies of one another.

I'm collapsing everything onto app.strings.StringDecoder, which exposes both decode and xorDecode. Here that means swapping the two old imports for that single one and routing the throw through StringDecoder.decode with the same empty byte array and the same argument, 28. I'm not adding a forwarding shim in the old packages, because that would keep the duplication alive. Any other StringDecoder calls in this file now resolve to app.strings, which is only correct if that class decodes identically to the old app.common one. That equivalence still needs a check, and a test should confirm that decode and xorDecode return the same output as the old helpers for the same inputs.